Several test helper classes each keep their own copy of two gestures: a pull on a pull-to-refresh list, and returning to a screen after the one on top has closed. The copies differ. Some drag once with a short, quick motion, and some scroll by a fixed amount first. Tests that use the weaker copies can miss a load-more when a drag only scrolls the list to its end. All tests should share one dependable way to do each gesture, so that pull-driven tests behave the same everywhere and there is only one place to fix.

In the find tests, BoardUser has its own pull. It selects the first or last row (one in from either end, because the loading views cannot be selected) and idles for 100 ms. It then sends one drag of six moves of 60 pixels each and releases. If that drag only scrolls the list to its end, nothing retries it, so a load-more may never start. BoardUser.backTo just pauses and resumes the board and settles. MessageSteps has a stronger pull. It drags in steps of a twelfth of the view's height, holds still before release so the list does not fling, and repeats up to 10 tries until isRefreshing reports true. It does not pre-select a row, though. MineJobsTest scrolls by 300 twenty times and drags once. FeedScreens has its own backTo.

I'm moving both gestures into AppHost as public statics. AppHost.pull combines BoardUser's selection of the first or last row with MessageSteps' retrying drag. AppHost.backTo pauses, resumes and settles. I prefer this to making BoardUser's version delegate, because the other copies would still drift apart.

In this file I only delete pull, backTo and the imports they used: shadowOf, Looper, SystemClock, MotionEvent and Duration. The flag's meaning flips, though. BoardUser's down=true meant refresh, while AppHost's loadMore=true means load more. So every find test that called pull(list, true) has to become AppHost.pull(list, false), and the reverse. backTo callers switch to AppHost.backTo. I still need to check every call site in the find tests for the inverted flag. Tests should confirm that a load-more pull really fetches the next page and that a refresh pull reloads the first.